UserRelationModel, the presenter behind follows, fans, other users' works, personal info and favourites, still calls the old request entry point. It builds RxJava Observable chains against the old getModel().getApi() service. The personal endpoints and the other presenters are moving to a shared, Flowable-based API manager, so this class would stop compiling or call endpoints that no longer exist. It should issue the same six requests through the shared personal API and the common request path. Callers and views must see no difference: every action id and callback argument stays exactly as it is.

Each public method in UserRelationModel currently calls request with an action id. It passes an Observable that starts from Observable.just("") and flatMaps into a method on getModel().getApi(): follow, getConcernsInfo, queryOtherProduce, getFansInfo, getPersonalInfo or queryFavorites. It also passes a ResultRequest or ListRequestCallback that carries the same id. The empty seed only defers the API call until subscription. The personal endpoint interface is being reworked to return Flowable, wrapped mostly in Result and in HttpBaseResponse for queryUserInfo. Its methods are named followUser, queryFollowList, queryFollowersList, queryOtherProduce, queryUserInfo and queryFavoritesPost. PostInteractor, ForceUpdateAction and MediaInfoLoader are moving to sendRequest with Flowable and getApiManager(), so this class has to follow or it breaks.

The change is mechanical, and I keep the existing shape of every method. I swap Observable.just for Flowable.just, so the deferred call at subscription time is kept. I route through getApiManager().getPersonalApi() and pass the same callback objects to sendRequest. I could adapt the Flowables back into Observables and keep calling request. But the sibling presenters are all going to sendRequest with Flowable, and mixing two pipelines in one base class would just defer the cleanup. The mapping is one to one. getConcernsInfo goes to queryFollowList, getFansInfo to queryFollowersList, getPersonalInfo to queryUserInfo, and queryFavorites to queryFavoritesPost.

The callback contract stays exactly as it is, even where it looks odd. getFansInfo still reports under "action_get_concerns_Info", the same id as getConcernsInfo. queryFavorites keeps the spelling "action_query_favoprites", because the views match on that literal. follow still hands status through to its ResultRequest. getPersonalInfo still uses a ListRequestCallback while the others use ResultRequest. Its local variable becomes a raw Flowable, mirroring the raw Observable it had. I also update the class comment so it names sendRequest.

Two things need a look. queryFavoritesPost declares its parameter as @Query("postId"), but queryFavorites passes a userId. I carry the value through as it is today, but whether the endpoint really expects a user id under that name should be checked with the backend. queryUserInfo returns HttpBaseResponse rather than Result. The ListRequestCallback used by getPersonalInfo probably needs to handle that type on the new path, and I should confirm that. I also need the Flowable import and a check that sendRequest and getApiManager exist on BasePresenter with compatible signatures.

A test should mock the personal API and drive each public method. It should check that the expected API method is called with the given request object or id, and only on subscription. It should also check that the callback receives the exact action id, including the shared concerns id for fans, the misspelled favourites id, and the status value for follow.